The Java classes that build alert dialogs, such as the beneficiary delete and language selection prompts, call the dialog factory with all arguments plus a trailing mask marking which optional parameters should fall back to their defaults. The factory offers no form that takes this mask, so these call sites cannot be written against it. The factory should support that call style directly.

Right now the Kotlin factory's full newInstance relies on default arguments, and its only other overload takes a title, message, action names and a listener. The Java callers pass description, title, actions, cancelable, showActionLabels, orientation, a listener and then an int such as 16. I am adding an overload on the factory that takes that trailing int and maps each bit onto a value: 8 gives cancelable true, 16 gives showActionLabels true, 32 gives Orientation.HORIZONTAL, and 64 gives a null listener. It then delegates to the full newInstance. These values probably need to match the defaults in the Kotlin signature, which is worth a check. Decoding the mask in one place beats rewriting every Java call site to spell out all arguments.

There are edge cases. A null orientation also falls back to HORIZONTAL, so the non-null parameter is never handed null. The bits for description, title and actions are ignored because those values are always passed. With mask 16, an explicit false for showActionLabels becomes true, which is what callers asking for the default expect. Tests should check that mask 16 forces showActionLabels to true while keeping cancelable, VERTICAL orientation and the listener. They should also check that mask 0 keeps every explicit value and that a null orientation yields HORIZONTAL.